In the task filter dialog, the free-text keyword field does nothing. Whatever the user types is never picked up, so confirming the filter sends no keyword and the to-do list is not narrowed. Reset also leaves the typed text in the box. Typing a keyword such as 消防 and confirming should narrow the list to matching tasks. Reset followed by confirm should clear the box and bring back the full list. Separately, a preselected option in a single-choice group can end up with two options selected after another tap; only one should ever be selected.

Input-type 4 views in the dialog are EditTexts. Each is tagged with its key and filled from key.content. Nothing listens to them, so key.content keeps its old value and the key never reaches its group's selectChilds, which is what confirm reads. The reset loop walks selectedViews and restores TextViews from their TaskKeyValueInfo. An EditText is never registered there, though, so reset never touches it.

I'll attach doAfterTextChanged to the EditText. It writes the text into key.content. It looks up the group through the item_sub_data tag, the same way the date picker finds parentKey. I still need to check that this tag is set on input views when they are built. While the text is non-empty the key stays in the group's selectChilds; when the text is emptied the key is removed, so confirm doesn't send an empty keyword. The same callback registers the view in selectedViews under key.parentId, creating the list if it is missing and skipping the add if the view is already there. That way reset reaches the view just as it reaches the date views. I prefer this to reading every EditText at confirm time, because confirm and reset already work from selectChilds and selectedViews. In the reset loop I'll also set any EditText's text to "". That fires the listener, which drops the key from the group.

Repeated adds are also why the date comment matters. The old comment says re-picking a date adds the key again and confirm can send it more than once. Typing adds on every keystroke, so duplicates would pile up fast unless selectChilds is a set. The comment should describe it as a set, and I need to confirm the key info class really declares it that way.

The single-choice fix is separate. The branch registers an already-selected key in selectedCurrentViews only when key.parentType == 1. The selection mode is what the builder switches on, its inputType, so the check should use inputType == 1. Then a later tap deselects the preselected view rather than leaving two views selected.

A test should open the filter from the task screen and type 消防 into the EditText. After confirming, the to-do list should hold exactly 年度消防演练 and 消防器材月度检查. Reopening the filter and pressing reset should leave the box empty. Confirming again should bring back all three tasks.